The rich-content test in PDFDocContentTest builds its nested text by setting the underline and strike-through fields on PDFText objects directly, and it imports Chunk without using it. The test should exercise mixed content through ordinary construction only, so it compiles cleanly and stays independent of those field details.

Right now the rich-content test creates an "Inner" PDFText, sets myUnderLine on it, nests it inside a larger PDFText with phrases, a paragraph, an image, a barcode and a table, then sets myStrikeThru on the outer object before calling docAddText and expecting 0. The point of the test is that docAddText accepts a mix of element types. The underline and strike-through flags are side details, and writing straight to those fields ties the test to how PDFText stores its state. I should check whether those fields are still meant to be set from outside.

I'll pass text("Inner") inline and leave out both flag assignments. The element mix and the assertion that docAddText returns 0 stay as they are, and so does the newTop check that follows. The Chunk import is unused, so it goes too. If underline or strike-through rendering needs coverage, it probably belongs in its own test rather than in this one.